The delete-account screen's view model no longer builds. It calls members on the user repository, the app database, the preference store, the backup storage and the file logger that those classes do not offer under those names. A null account-deletion response also does not fit the success result type. The screen should compile again and behave as before: show the signed-in owner, wipe local data and stored files, sign out of Google with the result only logged, and report the server's deletion result. Account deletion is a core flow, so it has to work.

Today `DeleteAccountViewModel` builds `currentUserLiveData` from `repository.observeCurrentUser()`. It clears data through `database.clearDatabase()`, sets `preferenceStore.backupEmail` as a property, calls `storage.clear()`, and logs through `FileLogger.Companion.debugLog`. Those names probably no longer match the supporting classes, which sibling view models are also being brought into line with. I'll switch to `observeOwnerUser()`, `clearAllTables()`, `setBackupEmail("")`, `clearPendingBackup()` and `FileLogger.Companion.d`. I'm not adding local wrappers under the old names, because that would keep two vocabularies for the same operations.

The behaviour should otherwise stay as it is. The owner LiveData is still built during construction through `repository`, so `repositoryLazy` has to stay declared above it. The database wipe still runs on `Dispatchers.IO` without being awaited. The preference, storage and file steps still run right after it. Sign-out success or failure is still only logged. `deleteAccountV2()` apparently returns a nullable value now, while `Resource.Success` needs a non-null one. I'll use `response!!` inside the existing try block. A null response then throws, the catch posts `Resource.Failure`, and the observer sees an error instead of a success with nothing in it. `clearPendingBackup()` may not clear exactly what `clear()` did, so I'll check that the pending-backup state is all this flow is meant to drop.

A test should check a few things. A non-null deletion response posts `Success` carrying that value. A null response or a thrown exception posts `Failure`. `currentUserLiveData` emits the owner user. After deleting the session, the backup email is empty and pending backup data is gone.